The button method currently called `setAction` is being renamed across the widget code, and this item menu screen still calls it by the old name on its four buttons. The screen has to move to the new name so it builds and its buttons report the same values as before.

Right now this screen builds a panel with three `StateButton`s spread around the centre (offset by a fifth of the panel width) and a close button 46 units in from the right edge. Each gets a `setAction(1, n, 131)` call, with n running 0, 1, 2 for the three and 3 for the close button. I'm changing only the method name to `setColorStop` on `StateButton`. The arguments stay exactly as they are, so the index, the reported value and 131 do not move. I won't leave an old-name alias behind, because then two names would exist for one behaviour.

Other screens that use `StateButton` need the same rename. `AnimatedButton` callers get `setColorAt` instead, so I must not mix the two up when sweeping. I still need to search for leftover `setAction` calls. A check should confirm that the project compiles and that tapping each item-menu button still reports 0, 1, 2 or 3.